The quiz submit use case still holds its request as the project's own ApiCall wrapper, while the API layer is being moved to plain Retrofit calls. It should use retrofit2's Call type directly, so that it keeps compiling and stays consistent with the other use cases.

Right now QuizSubmitUseCase checks quizSubmitRequest for null and casts authRepository.remoteSource to RemoteSource. It then stores the result of remoteSource.api.submitQuiz(quizId, quizSubmitRequest) in an ApiCall<QuizSubmitResponse> imported from api. Finally it hands that to remoteSource.executor.execute with ResultTransformer.QUIZ_SUBMIT. The API interfaces are switching to return retrofit2.Call, so the local variable type and its import have to follow. Otherwise the assignment no longer type-checks. I could keep ApiCall as an alias or adapter, but that leaves two call abstractions side by side. Typing the variable as Call<QuizSubmitResponse> matches what the other quiz use cases are getting.

The executor's execute signature probably needs to accept Call, and that still needs a look elsewhere. Nothing else in doWork should move: the null check, the transformer and the returned value stay as they are. A test should confirm that submitQuiz's call reaches the executor with QUIZ_SUBMIT, and that a null request still throws.